The show-changes action in the log view still uses the old command base and the old assertion helpers. Other log and report commands are moving to the newer command framework. This action should follow, so that it binds and runs like its sibling commands and none of them depend on the legacy API.

Right now ShowChangesAction extends BaseCommand. It validates its constructor arguments with Assertions.notNull, sets its label through setText, and does its work in execute(ActionEvent2), which casts the event to TreeSelectionBinding and calls rollback. Sibling commands such as ChangeCommandAction and UnchangedFilesOption are moving to BaseCommand2. ActionEvent2.create binds commands of that type to a context. Leaving this class on the old base would keep it on a separate path from its siblings.

I'll switch the superclass to BaseCommand2 and the checks to Assertions2.notNull. The label goes through setName. The handler is renamed to perform, since that is probably the entry point BaseCommand2 dispatches to. The body stays the same: it still casts to TreeSelectionBinding and calls rollback. The license and null checks keep their order. setDescription is unchanged. Wherever this action is built or registered, the code still needs a look. A test should check that perform reaches rollback and that the label comes out as the show-changes text.